In FileTrackStore, the two places that load a route's POIs pass a boolean named flattenCategories to PoiDb.loadPoisFromFileToCollection. That parameter is really about whether the file is encrypted, so the name misleads anyone reading or changing this code. The local name should match what the argument means. The value stays false and behaviour does not change.

Both blocks do the same thing. One loads the route points file and the other loads the along-route waypoints file. Each creates a PoiCollection, sets its zoom, builds the file URL from EditableRouteImpl, and calls loadPoisFromFileToCollection with a local boolean set to false. I understand that second parameter of loadPoisFromFileToCollection to mean whether the file is encrypted, not whether categories are flattened. The local name flattenCategories therefore suggests a meaning the call does not have, and someone could flip it expecting a category change.

The fix is to rename the local to encrypted in both blocks and keep it false. Route files written by the app are probably plain. I'd rather keep a named local than pass a bare false, because the name documents the argument at the call site. Since the value is unchanged, loading should behave exactly as before. A test would only need to confirm that route points and along-route waypoints still load into the collection at the given zoom. Other callers of loadPoisFromFileToCollection may carry the same misleading name and still need a look.